The text-entry dialog needs several fixes. It has no cancel button, so the only way out is tapping outside or pressing back. Callers cannot reach the subject that carries the submitted text. The keyboard type for each input kind is wrong: the "number" kind shows a sentence-capitalised text keyboard, and parsing what is typed there can crash. Surrounding spaces are submitted as typed. The validity rule is written out twice. Callers need a labelled cancel button, a readable result, text that arrives trimmed, correct capitalisation for name-like input, and one shared validity rule.

Right now the fragment reads an EditDialog from its arguments and shows the title, hiding it when blank through the custom `visible` extension. It sets the EditText input type from a four-way mapping and then enables the positive button from `textChanges`. It merges button clicks with the `doneActions` helper, dismisses the dialog, and then delivers the first valid text into a private `presenter` SingleSubject. Three things are wrong with that. The subject is private, so outside code has no way to get the result. The input-type mapping doesn't match its names: NUMBER gives a text keyboard with sentence caps, PASSWORD gives a web-edit-text variation, and URL uses an email variation without any class bit. And the validity expression, copied into both the enable check and the submit filter, calls `toInt()` on non-empty text within max length whenever the kind is NUMBER. A text keyboard lets letters through, so one typed letter makes that check throw.

The real cause is that validation is an inline lambda duplicated in two places, and the input kinds promise more than the dialog actually supports. I'll move the rule into a single validator built from the EditDialog and use it in both places, so the two checks can't drift apart. I'm also cutting the input kinds down to the one the callers need, plain text with word capitalisation, instead of repairing four mappings that nobody uses correctly. A `when` over a one-value enum still stays exhaustive, so adding a kind later will force a mapping at compile time.

For the result, I'll make the subject public and rename it `results`, so callers subscribe to it directly. I won't add a callback interface on the host: that breaks on configuration changes and adds more plumbing than a Single needs. The cancel button gets its label from the EditDialog and an empty click handler. The framework dismisses the dialog on a button press anyway, and `onDismiss` probably already signals the subject when no text was delivered. I still need to confirm that, because cancelling should end the Single and not leave subscribers waiting.

While I'm here I'll switch to standard helpers: `isVisible` from core-ktx, RxBinding's `editorActions` filtered to `IME_ACTION_DONE` and mapped to Unit so it merges with `clicks()`, and `showKeyboard()` as an extension on the view. That lets me drop the `doneActions` and `views.visible` imports. R is now imported explicitly from `net.zalmevex.android`. The submitted text gets trimmed before validation.

Trimming creates an edge case. The live enable check runs on untrimmed text, so whitespace-only input or text with trailing spaces could enable the button. The submit filter, running on trimmed text, would then drop it silently and the dialog would stay open. The validator takes a second integer argument, 1 for the live check and 0 for the submit check. That argument and what it does need to be clear in the validator itself, and the two calls have to agree on what counts as acceptable so that an enabled button always submits. Max length is still enforced by the input filter as text is typed, and the validator checks it again.

Other code has to change too. EditDialog needs the cancel label and the new input-kind type, and its parcelling has to follow. Callers that build it with the old InputType values have to be updated. Any code that relied on the old kinds, especially number ranges, needs a look. The validator needs its own unit tests: empty text, whitespace-only text, text at and beyond max length, and trimmed versus untrimmed text. A fragment test should check that a valid submit emits exactly once and dismisses, that IME done behaves the same as the button, and that cancel ends the Single without emitting text.